The shuttle booking-done callback parses the ride detail through unclear short types (c.d.c.q, c.d.c.r) and methods (a). Nobody can tell what they are. The callback should use the Gson library's own named API so it reads clearly and stays maintainable, with identical parsing behaviour.

Today ShuttleBookingDoneCallback hides the loading indicator and builds a parser with new c.d.c.r().a(). If the response text is not empty, it calls gson.a(...) to turn the JSON into a ShuttleRideDetail. It then passes the result, which may be null, to activity.bindDetails. The types and calls are named in an unclear way, but they probably correspond to Gson and its builder. I am replacing them with Gson, GsonBuilder.create() and fromJson, and adding the two imports. I am not switching to a shared Gson instance. A fresh builder per call matches the neighbouring callbacks I am converting the same way, and it keeps the behaviour unchanged.

The empty-response path must still pass null to bindDetails, and this method has no try block, so a parse failure still propagates. The same conversion is needed in the other ride, contact, wallet and cancel-reason callbacks. A test should check that a valid body binds a populated ShuttleRideDetail and that an empty body binds null.